The end-to-end push test checks token, login and heartbeat, but it never checks that the app registers with the push server. That registration should reach the server with the right app key, and the push service location should be recorded for the package.

Right now the test waits for the device token to be saved. It then fires the heartbeat alarm twice and waits for the fake server to have a login for that token and exactly one heartbeat. After that it moves on to tags and aliases. Nothing checks registration. The registration sent at startup probably goes out before the connection is up, so the server drops it. Asserting on that startup send would just be flaky.

So once the login and heartbeat are confirmed, I call PushHelper.registerApplication(app) again myself. I wait until two things are true: server.registrations holds the package, and PushManager.getPushServiceLocation(app) equals that package. Then I assert that the "ky" field in the recorded registration equals APP_KEY. I need imports for PushHelper and PushManager. I'm adding a comment explaining why the call is repeated, so nobody removes it as redundant.